The tool setup classes are full of casts that no longer do anything. In OCRSetup2 and its sibling setups, elements taken from the image panel's active ROI port list are cast to BaseImagePanel.PortROI. The results of getPortROI are cast the same way. Items taken from the display item list are cast to DisplayItem. A Runnable1 parameter is cast to Runnable1 again before use. These casts clutter the code and produce redundant-cast warnings, which hide the warnings that matter. The goal is to remove them with no change in behavior, so the setup code reads cleanly and compiles without that noise.

In several places this class walks setupPanel_.imagePanel_.activeROIPorts_ (or imagePanel_.activeROIPorts_ inside the panel) to hide every port ROI. Each element is fetched with get(i) and cast to BaseImagePanel.PortROI before setVisible(false) is called on it. There is a similar loop over displayItems_ when an action item's label and selection are updated. That loop casts each get(i) to DisplayItem three times. The two writeTrainString helpers each take a Runnable1 parameter named tool, and then call getProperty("Train String") on ((Runnable1) tool).

These casts are probably left over from a time when the collections were raw types. The compiler now flags them as redundant. That only makes sense if activeROIPorts_ is declared with PortROI as its element type and displayItems_ with DisplayItem, so I will confirm those declarations before relying on it. The Runnable1 cast can go on its face, because the parameter already has that type.

The simplest fix is to drop each cast and let the declared generic types carry the element type. I could add local variables or switch the index loops to enhanced for loops. That would make this a refactor rather than a cleanup, though, and it would touch the loop structure in many files at once. So I keep the loops exactly as they are and only remove the casts.

In the displayItems_ block, I could fetch the item once instead of calling get(i) three times. I will leave that alone too, because the goal here is strictly behavior-preserving removal. The other setup classes get the same treatment: PlaneFittingSetup, ProjectTo3DSetup and MultPtPtMeasSetup. In MultPtPtMeasSetup that covers the getPortROI casts. In ProjectTo3DSetup it covers a BaseSetupPanel cast on setupPanel_ before displayErrorMessage. In PlaneFittingSetup it covers a cast on the Map.Entry that comes from a typed iterator.

The casts that are still needed stay in place. In this file that includes the (Port1) cast on propRef.getProperty(), since that getter probably returns a general type. In the others it includes the ProjectTo3DSetupPanel and ToolSetupChunk_ downcasts.

Edge cases are limited. Removing a checked cast changes runtime behavior only if the cast could ever fail. With correctly typed collections that cannot happen. If the lists are still raw somewhere, the code will simply fail to compile, and I will see that immediately.

Any subclass or other code that declares its own activeROIPorts_ or displayItems_ with a different element type would also break the build. I need to check that the field being resolved is the generic one from BaseImagePanel. Null elements are handled the same as before: a cast of null succeeds, and the old code would already have hit a NullPointerException on setVisible. Removing the cast leaves that path unchanged.

No new tests are needed, because the bytecode should be equivalent apart from the checkcast instructions the compiler inserts anyway for generic returns. The check that matters is a clean compile with the redundant-cast warnings gone for these spots.

If anything is worth pinning down, it is what the existing setup-panel tests already exercise. Entering each card hides all active port ROIs. Updating an action item still finds it by port name and sets its label and selection. The train string is still written through the "Train String" property of the tool. All of that should pass unchanged.